The generated view binding classes look up their child views through a project-local `ViewFinder` helper. That helper is reached through different packages (`views` in some modules, `viewutil` in others), and under different method names (`findViewById` in some places, `findView` in others). This makes the bindings inconsistent across modules and ties them to helper code that each module has to carry. The bindings should use the standard AndroidX view binding child lookup instead, so every binding resolves its views the same way. The fields each `bind` method fills, and its missing-view behaviour, should stay as they are.

Today `CCtRowSignalReplyBinding.bind` walks a labelled `missingId` block. For each id it calls `ViewFinder.findViewById(rootView, id)`, casts the result to the field's type and breaks out on null, so the failure path can report which id was absent. The root itself is never looked up: `llSignalMsg` is simply `rootView` cast to `LinearLayout`. The other binding classes follow the same pattern, but their helper differs. Some import `views.ViewFinder`, one imports `viewutil.ViewFinder`, and one calls `ViewFinder.findView` inside nested ifs rather than a labelled block. Three variants of the same trivial lookup is the real problem. Every module needs its own copy or a dependency on one, and a reader cannot tell at a glance whether they behave alike.

The fix I want is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That class ships with the view binding runtime these classes already depend on for the `ViewBinding` interface. The alternative the code suggests is to pick one of the existing `ViewFinder` variants and point everything at it. That still leaves a project-specific helper that has to be kept in sync with what the build tooling expects. Using the library call removes that question. In this file the change is mechanical: swap the import, then replace each call while keeping its argument order and the null check that follows it.

I am keeping the explicit casts here, such as `(ConstraintLayout)` and `(MateImageView)`. `findChildViewById` is generic, so in the files without casts the target type is inferred and nothing changes there. In this file the casts become redundant but harmless. Keeping them leaves the existing comment true: a view of the wrong type still fails with `ClassCastException`, not the missing-view error. Long lines such as the `RingAvatarView` lookup now run past the usual wrap width. That is cosmetic, and I will leave the wrapping for a formatter.

One behavioural point needs a look rather than an assumption. As I understand it, `findChildViewById` searches only the children of `rootView`. It returns null if the root is not a `ViewGroup`, and it does not match the root itself. For this layout that is fine, because the root is handled by a direct cast and every looked-up id belongs to a descendant. In the gift dialog binding, however, there is a comment saying a layout whose top element carries `R.id.root` would get `rootView` back from that lookup. I should check whether that comment still holds under the new helper. For the merge-style keyboard binding, where the root is the parent the layout was inflated into, child-only lookup should match the intent.

Beyond the bindings, each module that compiles them needs the view binding artifact on its classpath. That is probably already true, since they implement `ViewBinding`, but I will confirm it per module. Once no binding imports any `ViewFinder` variant, those helpers may have no remaining callers. I need to search for other uses before deciding whether they can go.

A test should inflate `c_ct_row_signal_reply` and call `bind`, then assert that every field is non-null and that `llSignalMsg` is the root. A second case should inflate a variant missing one id and check that the thrown error still names that first absent view. For the gift dialog, a test should pin down what `root` resolves to, so the child-only semantics are explicit rather than accidental.